In the support chat screen, the local variables are hard to follow. In the typing-indicator handler, the JSON objects sent over the socket are called `a` and `b`. In the socket setup, the TLS context is called `sslContext1`, which suggests a second one exists when it does not. Readers have to trace each use to learn what these hold. They should have descriptive names, and behaviour must not change.

In `afterTextChanged`, two `JSONObject`s are built. The inner one carries `name` and is nested under `data`. The outer one carries `channel`, `event` and `data`, and it is what `socket.emit("client event", ...)` sends. Naming them `event` and `data` matches the role each plays in that payload. In the socket setup, `sslContext1` is the only `SSLContext` created there. It is initialised with the wrapped trust managers, and its socket factory is passed to the OkHttp builder. The trailing `1` carries no meaning, so I will call it plain `sslContext`.

This is purely a local rename. I'm not adding helper methods or restructuring the payload building, because that would widen the change beyond readability. Before using `event`, `data` and `sslContext` as local names, I need to check that they do not shadow a field or a method parameter in the enclosing scopes, for example the `Editable s` callback or any class member with those names. Shadowing could quietly change which value is referenced. The emitted JSON keys and values, the channel string and the TLS setup must stay byte-for-byte the same. A quick check that typing still emits the same `client-typing` payload and that the socket still connects is enough.